The response handler in the home screen, which parses the paged user list, uses numbered local names for its JSON objects. That makes it hard to tell which one holds the "msg" wrapper and which holds a single user entry. The same problem affects the per-post object in the profile screen's post parsing. I want these variables to have names that say what they hold, so the parsing is easier to read and review. Parsing behaviour must not change: the same keys are read, the same null checks apply, and the same results appear in the list.

Today the handler builds a JSONObject from msg.obj and checks that "errcode" is 200. It then pulls the "msg" object into obj2 and reads "totalPage" from it. If totalPage is 0 it stops the refresh indicator on homeWaterDropListView and returns. Otherwise it takes the "users" array and, for each entry, loads it into obj3. From obj3 it fills a HomePersonInfo: user_id, each optional field behind an isNull guard, and then either "matching" or the "distance", "long_ago" and "last_time" trio depending on matchORnearby. The logic is fine. The trouble is that obj2 and obj3 say nothing, and the reader has to trace each one back to its getJSONObject call to learn what it is.

So this is a naming fix only. I'll call the "msg" object msgObject, which pairs with the existing jsonObject and matches the key it comes from. I'll call the per-user entry userObject, since it is read from usersArray and fills one person. In the profile screen's post loop, obj4 is the entry read from postsArray, so postObject fits the same pattern. I'm not touching the control flow, the keys, the isNull guards or the defaults. The comments above the totalPage check and the matchORnearby branch stay accurate as written.

I could also clean up the odd form where each entry variable is set to a fresh JSONObject and then at once reassigned from the array. That throwaway allocation is pointless, and folding it into one declaration would be tidier. I'm leaving it for now so this stays a pure rename that is trivial to review. Mixing a small structural edit into a rename makes both harder to check. The same goes for the long chain of isNull-then-set blocks. A helper could shorten it, but that is a separate change with its own risk.

The main hazard in a rename like this is a name collision or a missed reference. I need to confirm that msgObject, userObject and postObject are not already declared elsewhere in the enclosing methods or as fields. A local would shadow a field silently and could confuse later edits. I also need every use of the old names replaced, including the "matching", "distance", "long_ago" and "last_time" reads in the branch further down the loop. One stray obj3 would simply fail to compile, which is at least loud. Since the names stay local to the handler and the loops, nothing outside these methods should be affected. Any other screens with the same numbered-name habit probably deserve the same treatment, but that still needs a look.

Besides the home screen, I'm applying the same rename in the profile screen's post parsing so both parsers read alike. No public API, adapter or model class changes. HomePersonInfo and DynamicInfo get exactly the same setter calls as before.

Behaviour should be identical, so a test should pin down current parsing rather than anything new. One case is a response with "errcode" 200 and "totalPage" 0: the list stays as it was and the refresh indicator stops. Another is a page of users with some optional fields null, checking that those setters are skipped. Two more cover the matchORnearby modes: matching mode reads "matching", and nearby mode reads the distance trio. For posts, null "favor_num", "reply_num", "log" and "lat" should still default to 0, and a null "video_url" should still become "". If those pass before and after, the rename is safe.